The view binding classes look up their child views through our own views.ViewFinder helper. Across the bindings it is called three ways: find, findRequiredView with a cast, and findChildViewById with a cast. That inconsistency makes the generated-style bindings harder to trust and maintain. Every binding, including the image preview one, should do its lookup through the standard androidx view binding support instead.

FragmentImagePreviewBinding's bind method finds currentImageIndicator, image, next and previous with ViewFinder.find(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block so the code after it can name the missing view. Other bindings reach the same helper in different ways. Some use findRequiredView plus an explicit cast, and some use findChildViewById plus a cast. The behaviour of the in-house helper, such as whether findRequiredView throws instead of returning null, would probably need checking file by file. I would rather not do that audit.

ViewBindings.findChildViewById from androidx.viewbinding is generic and returns null on a miss, which is exactly what the null checks expect. The casts also go away. So in this file I only swap the import and the four calls. The labelled-break structure and the id assignments stay as they are. The other binding classes need the same swap. After that I still need to check whether anything else imports views.ViewFinder, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one ID missing and assert that bind reports that ID, and that the happy path fills all four fields.